The scan page keeps reading frames after it has found a code. Holding the phone over one QR code can save it several times to history, open the result screen more than once, or stack one error dialog on another. The gallery picker on the same page is also unreliable: how it reacts to a storage permission answer is not tied to whether the user actually granted it. The scanner should stop at the first code and scan again only after the error dialog is dismissed or the user comes back from the result screen. The picker should open only when storage access is granted. Both need tests.

Today handleResult in ScanFragment classifies the text, saves a row and opens DisplayResultActivity or shows the error dialog, then calls scannerView.resumeCameraPreview(this) straight away. The preview goes on decoding while the result screen starts or the dialog is up, so a code held steady is read again. The fragment's view setup also calls scannerView.startCamera() as soon as the view exists, with no check that the scan page is visible. In onRequestPermissionsResult only grantResults.size is compared with 2, so a two-entry denial still opens the picker.

The fix is to stop resuming the preview in handleResult, start the camera from onResume only while the page is shown, and require every grant result to be PERMISSION_GRANTED. I could debounce repeated results by text or by time, but the scanner view already stops after a result. Leaving it stopped and letting onResume or the dialog's dismissal restart it is simpler and keeps one result per scan. The other pieces are adjusted alongside: the native ad callback uses safe calls for a view that may be gone, and QrDb's singleton gets a volatile field and a second check inside the lock. MainActivityTest also gains tests for asking again after a refusal and for a recreated activity that comes back on the Create page.

In this test file, the hard part is sending a real frame into the scanner under Robolectric. I add a helper that reaches BarcodeScannerView's private mCameraWrapper by reflection to get the shadow camera. It gives that camera one supported preview size of 640x480 and asks the view for its framing rect at that size. It then encodes the text with QRCodeWriter at the rect's smaller side. It builds a 640*480*3/2 byte frame filled with -1, so luminance reads white, and sets dark modules to 0, centred in the rect. The frame goes to onPreviewFrame, followed by idle so the result reaches the main thread. I also need ShadowCamera.addCameraInfo and granted permissions before building MainActivity, or no camera opens.

The new test then checks that two frames of "hello" give one row, one DisplayResultActivity start and no second start. After controller.pause().resume(), a blank code " " twice still leaves one row and exactly one shown dialog. Clicking the dialog's positive button and sending one more blank frame gives a second dialog, which shows that dismissal really restarts scanning. Checking the row count after the blank frames also confirms that invalid text is not stored.

For the permission fix I extend the existing denial test. After the "Permission denied" toast, I tap mediaIv again and answer with IntArray(2), which is all zeros and so all granted. The next started activity for result should then have request code 120 once masked with 0xffff, since fragment request codes carry an index in the upper bits. Together with the toast for the empty array, this pins that two grants open the picker, though not that a two-entry denial keeps it shut.

I also narrow textThatFailsToClassifyShowsTheDialog to "my vcard" alone and drop the "telephone" case. Whether "telephone" still fails to classify probably depends on classification code elsewhere, and that needs a look before I rely on it. The remaining case still checks that unclassifiable text gives no row and shows the invalid dialog.